The background task runner no longer builds against the rest of the app. Several helpers and state holders it calls have been renamed or reorganised, such as the attention notifier, the dial-link store, pending-call state, audio defaults and the error helper. It also still carries task kinds for transport events, emoji font loading and messaging-service intents that nothing creates any more. The purchase-restore path reads raw internals of the billing library's purchase object instead of its public API. The runner should compile against the current code and library, with the same call-clearing and restore behaviour as before.

The runner switches on a task type and casts its three arguments to whatever each branch expects. Type 3 schedules a transport event through a backend registry. Type 4 loads the emoji font provider. Type 5 hands an intent to the messaging service and then completes a handle. Only a dedicated constructor creates type 3, and other parts of the app are now dropping similar leftover constructors and branches. So I'm removing that constructor and all three cases instead of keeping types alive that no caller creates. Before I do, I need to check the project for any remaining use of the generic constructor with types 3, 4 or 5, because one would now fall through the switch without doing anything.

Most of the remaining failures come from references to state that has moved. The attention notifier's update call now uses the name updateProvider. Pending dial links live in DialLinkStore.INSTANCE.pendingLinks rather than in a shared link queue. The attention state no longer keeps separate active and queued key sets behind a separate lock object. It keeps pendingCalls and uses its INSTANCE as the monitor. The cleared-calls value passed to NorveLixAudio.updateCalls is now AudioModeDefaults.INSTANCE. The comment next to the lock should say that the messaging service's pending calls are cleared under its lock, since the claim about two key sets no longer applies. I also need to check that every other writer of pendingCalls synchronizes on that same INSTANCE, or the lock protects nothing.

The failure helper used when FeatureFlags.context is null moves from DebugHelper.fail to Preconditions.illegalState. Elsewhere the same move is happening, with Logger2 being replaced by Preconditions. One thing to watch: in ChannelHandler, Preconditions.illegalState is now described as throwing. The following return here then probably becomes unreachable, and the branch ends in an exception rather than a silent exit. I'll keep the return for clarity, but the comment above it should be checked against the new behaviour.

In the restore branch, the restorer field names follow its class: finished becomes closed, matching the purchases screen closing, and billingClient becomes client. The larger change is dropping the purchase object's opaque members and single-letter methods for the public accessors: getProducts, getPurchaseState compared against Purchase.PurchaseState.PENDING, getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. The hand-built acknowledge request is replaced by AcknowledgePurchaseParams from its builder. I'm relying on the library's own accessors rather than reading its JSON, because those raw fields are not part of any contract the library promises to keep.

Some edge cases need a look. The accessors probably apply their own defaults for a missing state, a missing acknowledged flag and the token lookup. The existing comments describing a default of state 1, a raw state of 4, and a "token" then "purchaseToken" fallback then describe the library's behaviour rather than this code, and I should reword or check them. The null check on the token stays in place before acknowledging. The closed check still runs first, so late results are still dropped.

Tests should confirm the following. Clearing a session empties pendingLinks, DialLinkStore's pendingLinks and pendingCalls, and passes AudioModeDefaults to the audio layer. A billing result that arrives after the restorer is closed changes nothing. A pending upgrade purchase is skipped in the same places as before. An unacknowledged found purchase triggers exactly one acknowledgePurchase call with its token, and the method returns before finish.